Touches outside the Cortana popup window are not delivered to it as outside events today, so tapping elsewhere on screen does not reliably close it. Tapping outside the popup should dismiss it, as users expect from a transient popup.

Right now the constructor of CortanaPopupWindow calls setOutsideTouchable(false), and the Javadoc says outside touches are not delivered as outside events and that the content view's touch listener handles dismissal instead. The background drawable is also set to null. That listener can only react to events that reach the window, so a tap landing entirely outside it probably never arrives there, and the popup stays open. I'll switch to setOutsideTouchable(true) so the framework delivers outside touches as outside events and the window is dismissed. I'm not removing the content view's listener, because it still covers a down touch outside the content view's bounds. The Javadoc has to be rewritten to describe both paths.

The rest of the constructor keeps its current behavior: setTouchable(true), INPUT_METHOD_NEEDED, and the focusable content view that receives back and menu keys. Whether outside events actually reach the window with a null background, and whether a popup that is both focusable and outside-touchable behaves the way I expect, still needs a check on target API levels. A test should show the popup is dismissed by a tap outside the window, and is not dismissed by a tap inside the content.